SideBarLayout has two defects. When it is built in code with only a Context, it never reads its attribute defaults or builds its child views, so the sidebar comes up empty. The default size of the large letter popup is also wrong and turns out tiny. Both constructors should give a working sidebar with the intended default letter size.

The single-argument constructor only calls super(context), so nothing gets set up. The attribute-based constructors read the styled attributes and create the child views. A layout made in code therefore has no defaults and no sort view. I'll have it call readAttributes(context, null) and then initViews(), which is probably the same order the other constructors use. That needs a check, along with whether readAttributes handles a null AttributeSet. Obtaining styled attributes with null attrs should still return defaults, but it is worth confirming.

The other problem is the wordTextSize default, pxToSp(sidebarContext, 45). getDimension expects a pixel value, yet the default goes through a px-to-sp conversion first. At scaledDensity 3 that gives 15, which is then used as 15 pixels. The comment gives 15 as the value of pxToSp(45) at scaledDensity 3, but the intent is 45 px, about 15 sp, so the fallback should be the raw 45. A test should check that a layout built with only a Context has its child views, and that wordTextSize defaults to 45 px.